The config class for the dashboard's FetchingDashboardDetails state is called DashboardStateConfig2. That name says nothing about which state it configures, and it is easy to mix up with DashboardStateConfig. Give it a name that says what it is for, so the state wiring reads clearly.

DashboardStateInit registers one config object per dashboard state with the $this$state builder. Most of these config names are generic: DashboardStateConfig, DashboardStateBinder, DashboardStateConfigurer. The FetchingDashboardDetails one is DashboardStateConfig2, and the "2" suffix gives no clue which state it serves. According to its own doc comment, it only registers a handler for DashboardDetailFetched. So I'll rename it DashboardFetchingStateConfig, which ties it to the fetching state. I'm leaving its DashboardFsm field, constructor and handler body as they are.

I'm keeping this to a pure rename instead of merging or reshaping the configs, so nothing changes at runtime. The class file gets renamed, and the single construction site in DashboardStateInit is updated to new DashboardFetchingStateConfig(this.$fsm). I still need to search for any other references to DashboardStateConfig2, for example in tests or reflection-based lookups. A compile check is not enough. If there are existing tests, they should confirm that FetchingDashboardDetails still wires up the DashboardDetailFetched handler.